OnboardingGriffinService takes its session store as an AccountIdentity. Related code, such as SessionCreatorImpl.getRequirement, now works with ActiveModeRequest instead. The service should take and hold the same request type so the pieces line up and compile together again.

Right now OnboardingGriffinService declares its sessionStore field and the matching constructor parameter as AccountIdentity. Elsewhere in the onboarding status path, SessionCreatorImpl.getRequirement is moving from an AccountIdentity argument to ActiveModeRequest. If the service keeps AccountIdentity, whatever it passes from sessionStore into that path will probably no longer type-check. The small, consistent fix is to change the field and constructor parameter type to ActiveModeRequest. Wrapping or converting between the two types would add a translation layer that nothing here asks for.

The field name sessionStore and the other constructor parameters (stateStore, userStore, settings, sessionClient, syncHelper, both executors) keep their names, order and assignments. Whatever constructs this service, whether a DI module or direct callers, still needs a look so it supplies an ActiveModeRequest. So do any methods that read sessionStore expecting AccountIdentity members. A test should build the service with an ActiveModeRequest and check that onboarding requirement lookups still resolve through it.